The drag-to-reorder callback for the add-on grid in the settings screens is written against unclear names, such as a base class `a.m`, a holder type `eh`, and methods `c`, `a`, `g` and `d()`, that do not match the public RecyclerView drag-and-drop API. As a result it does not build or run against the standard support library, and the theme browser cannot be exercised in tests. I want the callback to use the public API. Behaviour must stay the same: dragging enables the dragged add-on, multi-selection saves the new order, and the trailing row cannot be dragged or dropped onto.

Today `AddOnDragCallback` extends a class whose name tells me nothing. It overrides `c` to return no movement flags for positions at or past `owner.addOns.size()`, and `a` to perform the move. In that move it swaps `owner.addOns`, notifies the adapter through an unclear `a_3.a(...)` chain, scrolls the list, and saves the order when not in single selection. It also overrides an empty `g()`. Nothing here lines up with the public support-library API. I read these methods as getMovementFlags, onMove and onSwiped, and `d()` as getAdapterPosition.

I could keep the odd names behind a small adapter layer, but that only hides the mismatch. Instead I make the class extend `ItemTouchHelper.SimpleCallback` directly and use the public names throughout. SimpleCallback's constructor takes both drag and swipe directions. I pass `dragFlags` and 0, so swiping stays disabled. Because onSwiped is abstract there, it needs an empty body with the real signature. The move path becomes `notifyItemMoved(lastPosition, currentPosition)` followed by `scrollToPosition(currentPosition)`. I keep the order of those steps, with the list swapped before the adapter is told, because the comment relies on rebinding seeing the new order.

The edge cases stay as they are. getMovementFlags returns 0 when the holder's adapter position is at or past the add-on count. onMove returns false when the target position is at or past that count, so nothing lands on the trailing full-width row. The dragged holder is still cast to `ThemeItemHolder` to read its item. That is fine as long as only add-on rows can be dragged, which the movement-flag guard ensures.

The owning fragment has to change with this. Its `dragCallback` and `touchHelper` fields need to become `ItemTouchHelper.Callback` and `ItemTouchHelper`, and its own lifecycle overrides move to public names. The holder's comments that mention `d()` should say getAdapterPosition. A test should open the theme browser, check that the trailing row reports no movement flags, and check that a move returns false when the target is that row. It should also check that a real move swaps the list order, enables the dragged add-on and, in multi-selection, saves the new order.